On the point history screen, a failed request leaves the list stuck. After a network error, or when the server answers with a non-success result, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also seems to leave the page counter one page ahead, so the next attempt skips a page. The list should always leave its loading state when a request fails, a retry should ask for the same page again, and a server-provided error message should be shown to the user so they know what happened.

Today, when the request fails, onErrorResponse posts a 0xff message carrying the VolleyError in msg.obj. The handler's 0xff case only calls dismissLoadDialog(). Nothing tells p_center_point_historylist that the refresh or load-more is over, so the indicator stays up. Nothing in the handler handles 3842, which is probably the code onResponse sends when getResult() is not "1". If so, that failure path does nothing at all, and any error text the server sends is thrown away. pageNum is probably raised before a load-more request, so a failed load-more also leaves it one page too far.

The handler cannot tell which kind of load failed, so the request's type has to travel with the message. I'll set msg.arg1 = type in both onResponse and onErrorResponse. That is lighter than keeping a separate "current load type" field, which a second request could overwrite. A small finishFailedLoad(type) helper then serves both failure cases. When type is 1 (load-more), it rolls pageNum back and calls onLoadMoreComplete(). For any other type, it calls onRefreshComplete(). The 0xff case keeps dismissing the dialog and then calls the helper. The new 3842 case calls the helper and shows a Toast of msg.obj when it isn't null. I still need to check what onResponse actually puts in msg.obj for 3842.

A test should pin down three things. A failed load-more restores pageNum and ends load-more. A failed refresh ends the refresh without touching pageNum. A 3842 with a null obj shows no toast.